The live-vehicle layer on the map no longer builds against the vehicle type the rest of the map code now uses. The vehicle container already carries the app's own vehicle position value, which may have no route, but the marker layer still expects the old domain vehicle with a guaranteed route. Java callers also expect to read the marker map, the selected vehicle, the direction flag and the active flag as plain fields. The main map's state handler calls its own names to drop expired vehicles and to clear all of them. Vehicles should draw, filter and select as before, and a vehicle without a route should not crash the layer.

Today `VehicleMarkers` imports `io.welnetec.domain.model.RealTimeVehicle` and reads `vehicle.route.shortName`, `route.region` and `route.transportType` directly, as if the route can never be missing. `VehicleContainer` in `app.map.model` now imports `app.domain.values.VehiclePosition` under the alias `RealTimeVehicle`, and that type's route is nullable. So the vehicles this class receives are no longer the type it declares, and every plain route dereference fails. I'll import the same alias here. The class body keeps its `RealTimeVehicle` name, matches the container exactly, and I don't have to rename the type throughout the file.

With a nullable route, each access becomes a safe call. In the change check, `current.route?.shortName != vehicle.route?.shortName` treats two route-less vehicles as the same line, which is what the old code's intent implies. The label uses `vehicle.route?.shortName ?: ""`, so a vehicle with no route gets an empty line id, just as a missing short name already did. `region` becomes nullable, so the rail-id and text-size logic that reads it still needs a look to make sure it copes. In the selection branch, a selected vehicle without a route now compares null against the candidate's values. If both routes are null, `sameLine` and `sameProvider` both come out true, so I need to check whether that behaviour is acceptable. In the filter branch, a vehicle without a route probably matches no filter entry, since the filter's short name is presumably non-null, so it stays hidden whenever filters are set.

The Java side reads `selectedVehicle`, `ignoreDirection` and `active` as fields. Marking them `@JvmField` lets Java touch them without getters or setters while Kotlin callers keep using them unchanged. `markers` goes from private to public so Java can read it, though without `@JvmField` Java reaches it only through a getter. The main map's state handler (the `app.map3.FragmentStateHandler` kinds 6 and 9) calls `removeExpiredVehicles` and `clearVehicles`. Other callers probably still use `removeExpired` and `removeAll`, so I'll add the new names as thin delegates rather than renaming the existing methods.

The file also needs two imports. The first is `io.welnetec.cyrotra.R` for `R.layout.item_marker_poi_vehicle`. The second is `maps.addMarker`, because the positional marker call here passes the anchor as a `Pair<Float, Float>`, and that overload lives as a `MapHost` extension there and converts the pair to an `Offset`. Any other file that still passes the old domain vehicle into this layer will need the same switch to the aliased type.

Tests should pin down several cases:
- A vehicle with a null route draws with an empty label and doesn't throw.
- The change check reports a change when only the line's short name differs.
- With filters set, a vehicle with no route is hidden, while a vehicle whose short name and transport type both match a filter is shown.
- Selecting a vehicle shows others on the same line and provider regardless of `active`, and behaves as intended when the selected vehicle has no route.
- `removeExpiredVehicles` and `clearVehicles` behave exactly like `removeExpired` and `removeAll`.